In BookHistoryUtil, some local names are unclear. The deleted cache file is called file2 even though there is no first file. The comparator's parameters and casts are called arg0/arg1 and r1/r2. I want descriptive names so the sorting and cleanup logic read clearly, with behaviour left exactly as it is.

The catch block in the load path builds a File from filepath and deletes it if it exists. The local holding it is called file2, which suggests there is some other file involved when there isn't. RecentReadingTimeComparator takes arg0 and arg1 and casts them to r1 and r2. The comment in that comparator already explains that it sorts newest first by comparing historyReadTime strings, and those names make the order harder to check at a glance.

I'll rename file2 to file, the parameters to o1 and o2, and the casts to history1 and history2. I'm keeping the comparison direction as it is, second against first. This is purely a rename with no semantic change, so existing tests or sort behaviour should be unaffected. Other classes are getting similar renames of arg0 and unclear locals, and I'll keep the naming style consistent with them.